When someone picks a community whose name also appears inside another community's name (for example "幸福里小区" and "新幸福里小区" in the same city), the app can take the wrong community number for the rest of the flow. Picking a community should always resolve to the community with exactly that name, no matter where a similarly named one sits in the list. Otherwise, everything done after the next step is tied to the wrong estate.

The community picker fills in a name, and the community fragment later turns that name into its private communityno. That lookup is probably a partial match, such as contains or indexOf, that stops at the first community whose name includes the picked text. It goes unnoticed as long as no name is a substring of another. Once "新幸福里小区" comes earlier in the list than "幸福里小区", choosing the shorter name gives the longer one's number. I still need to look at exactly where the name is resolved. The fix is to compare whole names for equality instead of loosening or reordering anything. Preferring the shortest match or sorting the list would only hide the problem for this one pair.

The test needs to reproduce the bad ordering on purpose. It builds a stub community with number C009, the name "新幸福里小区" and the Shanghai province and city codes. It inserts this at index 0 of the stub server's community list, so a first-hit partial match would return it. Then it runs the real flow: pick 上海市, then 徐汇区, then "幸福里小区", press next, and wait for the community number to be set. After that it reads communityno from the fragment in R.id.content through reflection and expects C001.

I use reflection because the field is private. Adding a getter just for the test would widen the fragment's surface for no product reason. The new imports in the test file are Field, the stub EstateApi and CommunityFragment.